Several wallpaper screens show the wrong results. When a double wallpaper is opened, it should come first in the list, but it does not. Trending results should appear in a shuffled order, but they come back in server order. The category screen also returns the wrong wallpapers, because the category id is not matched against the wallpaper's category. On top of that, the wallpaper data source no longer compiles against the wallpaper access interface, which callers use with a variable number of search types. All of these should behave as intended again.

In getWallpapers, the decoded list of WallpaperDTO is held in a val. Two steps then call sortedByDescending for the IS_DOUBLE initial wallpaper and shuffled for TRENDING. Both return new lists, and nothing keeps them, so the mapping and caching that follow still see the original server order. I'll make the list a var and assign each result back to it. The double wallpaper then really sorts to the front, and trending really gets shuffled. I prefer this to chaining everything into one expression because the two conditions are independent, and reassigning keeps them that way.

The signature takes an Array of SearchType, but the WallpaperDao interface declares a vararg. The override has to match, or the class won't compile. Inside the body, searchType is still an array, so the any and firstOrNull checks keep working unchanged.

getWallpapersByCategory filters with eq(CategoryDTO::id, categoryId). That property reference probably turns into the column "id", which would compare the wallpaper's own id against the category id. WallpaperDTO has a categoryId column, so I'll filter on "categoryId" by name. That also removes the only reason to import CategoryDTO here. Whether the column in the table is really named categoryId needs a quick check against the schema. If the client applies a naming strategy, the string has to match what gets sent.

toRoomEntity appears to be an extension on Wallpaper now, so both call sites become wallpaper.toRoomEntity(). I still need to confirm where it is declared.

For tests, I'd feed a fake result containing the initial double wallpaper at a later position and assert it comes out first. For TRENDING, asserting a shuffle is flaky, so I'd rather check that the set of ids is unchanged. I'd also check that the category query sends categoryId=eq.<id> and not id.